The Show menu builds its item list through a raw, untyped List alias of the inherited items field. This produces unchecked-call compiler warnings and obscures that the items go straight into the menu group's own list. The code should add the items directly, keeping the same order and the separator position.

In ShowMenu the constructor copies the inherited items field into a local raw List called itemList and calls add on it. That adds the four toggles, a null separator marker, and then four more toggles. The alias gives nothing, since it is the same list. Being a raw type, it probably causes unchecked warnings and hides what element type the list holds. The simplest fix is to call add directly on items and drop the java.util.List import, which then has no other use in this file. That leaves it to the field's declared type in MenuGroup to be generic, and I still need to check that it is, and that it accepts null as an element. If the field itself is raw, it has to be made generic there too, so that the warnings actually go away.

The order and the null separator entry must stay the same, because the menu rendering probably reads the null as the separator position. A test should check that after construction items holds barycenters, axes, light time and magnitude key, then null, then three-dimensional, inverted, grayscale and grid guide, and that the count is nine.